The photo content screen is full of leftover noise that makes it harder to read and keeps lint and IDE warnings firing. There are casts on view lookups that the compiler no longer needs, raw weak-reference types forced through casts when looking up fragments, and several calls that fetch the activity title string and then throw it away. There is also an import that nothing uses. I want this class, and the matching spots in the gallery, dashboard and view classes, cleaned up so the warnings go away. Behaviour must stay exactly the same: same wallpaper, share and caption handling, same ads.

The content activity does its job, but several patterns in it carry no meaning. Every findViewById result is cast: to PhotoViewPager for the pager, and to LinearLayout for the contentAdLayout passed to AdLoader.loadBanner, in both loadAds and onCreate. Within the pager adapter, instantiateItem and destroyItem both fetch from fragmentReferences as a raw WeakReference with an explicit cast. The caption loop in onOptionsItemSelected does the same, after first copying this.pagerAdapter into a local variable that is used only once. On top of that, three places call getString(R.string.Gallery226436_activity_title) and drop the result: just before starting the set-as chooser, after the stream is set and closed in the wallpaper path, and after setStream in the other wallpaper path.

None of these causes a bug. The problem is that they bury the real logic and trigger unchecked or redundant-cast warnings. The discarded getString calls are the worst of them, because a reader would think the title is being used for something. getString only looks up a resource, so removing those calls changes nothing visible. The wallpaperPending flag, the toasts, and the try/catch around startActivity stay as they are.

For the view lookups, my plan is to let the generic findViewById infer the type from where the result goes, instead of casting. That relies on the project compiling against an SDK and support library where findViewById is generic. The other classes are moving the same way (RecyclerView in MivorioRecyclerActivity, ImageView in PhotoViewerFragment), so they need the same guarantee. After that, nothing refers to the LinearLayout import, so it goes. For the AdLoader.loadBanner calls, the inferred type comes from that method's parameter type, which I still need to check. If the parameter is LinearLayout, the runtime cast simply moves into the generated code, and a layout whose contentAdLayout is not a LinearLayout fails just as it did before.

For the weak references, I'll type the local variables as WeakReference<Fragment> and drop the casts. This only compiles cleanly if fragmentReferences is declared with that element type, probably a SparseArray<WeakReference<Fragment>>, and I need to confirm that declaration. The later cast of weakReference.get() to PhotoViewerFragment stays, because the map holds Fragment. I could have retyped the map to hold PhotoViewerFragment directly, but that is a bigger change than a cleanup and would touch how instantiateItem stores entries. Edge cases stay the same: a missing entry still returns null and is skipped, and a cleared reference still yields null, which the caption loop already tolerates, as the comment in destroyItem notes.

The same sweep covers the sibling files. Gallery226436 gets its fully qualified MivorioActivity and ShareIntents names shortened, its own discarded chooserTitle strings removed, and the column-count comparison simplified. In that comparison, the integer columnCount is still widened to double against the double width divided by thumbnailSize, so the rounding-up decision does not change. ColumnGridLayoutManager loses an unused getWidth call and a cast on its weak reference. AspectRatioImageView drops four measure-spec locals that were never read and a redundant intermediate View variable in the parent walk. The rest of onMeasure, which does not read those locals, is left as it is.

Since behaviour should not change, the useful checks are a clean build with the redundant-cast and unchecked warnings gone, and a run through the screens. Paging must still work, toggling captions must still update every live fragment, set-as and set-wallpaper must still show the same toasts on failure, and the banner must still load into contentAdLayout. One regression worth pinning down is that destroying a page and then toggling the caption does not crash on the cleared reference.